The loyalty membership detail view model does not follow the current naming in the loyalty and contact models. It calls membership.isMember() as a method, even though membership status is now a property, and it reports thrown exceptions as LoyaltyResult.GenericError, while the generic failure case now goes by a shorter name. The view model should follow the renamed API so that it compiles and behaves exactly as before. Errors should still reach the fragment and be shown to the user, and the member and non-member flows should still branch the same way.

At present the view model uses membership.isMember() in two places. One is the canAddToken initializer, which is true only for a non-member, non-editable membership that was given a non-empty token. The other is the submit path, which sends members to onChangeMembership and everyone else to onCreateMembership. Each of the three handlers catches Exception, logs it with Timber.d, sets errorEvent to LoyaltyResult.GenericError(e), and clears loading in finally. Membership status has become a property, and the generic result case is being renamed to Generic. This file therefore no longer matches those types.

I'm treating this as a pure rename with no change in behavior. I'll read isMember as a property in both spots and construct LoyaltyResult.Generic(e) in all three catch blocks. I'll also update the KDoc on onChangeMembership so that it names the new case. I'm not tempted to add a compatibility alias, because the renames run across the loyalty code and a second name would just leave two spellings in use. Other files follow the same sweep. The detail fragment's when branch has to match LoyaltyResult.Generic and still read state.throwable. LoyaltyMembershipsViewModel wraps its exceptions the same way and needs the same update in code and comment. Other files in the sweep unrelated to loyalty change as well, such as MyShopConfirmViewModel's contact name and the boldFormatArg call.

Since nothing else changes, the edge cases behave as before. canAddToken still accepts a whitespace-only token, while the isNotBlank check documented below it treats that token as absent. loading still clears on success, failure and exception. Tests should pin three things. First, a thrown exception from the service yields errorEvent as LoyaltyResult.Generic carrying the same throwable. Second, canAddToken is true only for a non-member, non-editable membership with a non-empty token. Third, a valid token takes the change path for members and the create path otherwise.